The horizontal scroll bar does not behave correctly. Touching the slider often fails to grab it, and touching elsewhere on the bar sometimes registers as a slider grab. Paging toward the touch point overshoots or undershoots, the slider is clamped to the wrong end position, and the content scroll does not match where the slider sits. The vertical bar also misses slider touches when it is not at the top of the screen. Both bars should respond to touches exactly where they are drawn, move toward the touched point, and keep slider position and content scroll in step.

The horizontal bar code in HpExLib_Scroller looks like a copy of the vertical bar code that was only partly adapted. On the first touch frame, when isScrollHBarTimer is 0, the slider hit test calls gSys.checkStartRect with scrollHBarX as the x, sliderX - tsumamiAdd as the y, scrollHBarW as the width and sliderHLength as the height. That is the vertical layout with the axes mixed up. It tests a rectangle as wide as the whole bar, placed vertically by the slider offset. Whether a touch counts as a grab then depends on where the bar sits on screen, not on the slider. This explains both the missed grabs and the false grabs.

Other horizontal expressions mix in vertical terms the same way. The paging branch compares gSys.ppEx[gSys.ctPP], which is probably the touch x, against sliderX + sliderW / 2 + scrollHBarY, and the correction step subtracts scrollHBarY. The upper clamp uses scrollHBarH - sliderW. The mapping to content uses cAllAreaW * sliderX / scrollHBarH, and the recomputation at the end of the update uses scrollHBarH * scrollX / cAllAreaW. On a horizontal bar the height is a thickness, not a travel length. So the slider stops at a nonsense limit and scrollX is scaled by the wrong factor. The paging step also measures the touch against a point offset by the bar's Y, so the centring correction lands in the wrong place.

My fix is to make every horizontal expression use horizontal geometry. The hit rectangle starts at scrollHBarX + sliderX - tsumamiAdd, because sliderX is relative to the bar. Its y is scrollHBarY, its width is sliderHLength and its height is scrollHBarH. The paging comparisons and corrections use scrollHBarX. The clamp, the scrollX mapping and the sliderX recomputation all use scrollHBarW. I do not add a shared helper that takes an axis parameter. The vertical path already has the intended shape, and keeping the two branches in parallel keeps the fix small and easy to compare with that path.

The vertical hit test has a smaller bug of its own. It passes sliderY - tsumamiAdd as the y, without adding scrollVBarY, so it only works when the bar starts at screen y 0. I will add scrollVBarY there. The vertical paging and clamping code is not touched here. It probably still needs a look to confirm it uses scrollVBarY and scrollVBarH consistently.

For edge cases, the lower clamp that sets sliderX to 0 stays as it is. The upper clamp at scrollHBarW - sliderW means that when the content fits and the slider fills the bar, the slider stays pinned. The comment says the hit zone is widened by tsumamiAdd on each side with sliderHLength being at least 64. I keep the existing sliderHLength computation, but it is worth checking that its value really covers the slider plus both margins. The scrollX mapping and the sliderX recomputation should now be inverses, apart from integer truncation, so the slider no longer drifts between frames.

A test should place the horizontal bar at a nonzero x and y, with a width clearly different from its height. It should check that a touch on the slider grabs it and a touch beside it does not. It should check that holding outside the slider moves it by sliderW toward the touch, snapping its centre to the touch when it would pass it. It should check that sliderX never exceeds scrollHBarW - sliderW, and that scrollX equals cAllAreaW * sliderX / scrollHBarW. A matching test should put the vertical bar at a nonzero y and confirm that slider touches register.